The find/replace screen's setup code uses names that say nothing about what they hold. The parameters of setViews are findA and replaceA, and the container that holds both text fields is layout_a. That container is also fetched with an explicit cast to LinearLayout that findViewById no longer needs. A reader has to trace the code to know what each name refers to. The screen should behave exactly as it does now, but with names that describe their roles and without the redundant cast.

Today setViews takes findA and replaceA and stores them in the static findView and replaceView fields. In onCreate the code fetches R.id.find_layout into a local layout_a with a (LinearLayout) cast, sizes its height to 0.15 of SpanTextHelper.screenHeight, requests layout and sets top gravity. It detaches the two views from any earlier parent and adds both to it. The "A" suffix and the "_a" name carry no meaning. The cast is probably left over from when findViewById returned a plain View. With the generic return type, the assignment infers LinearLayout on its own.

I plan to rename the parameters to find and replace, and the local to findLayout, which is also camelCase like the rest of the file. Since the parameters still do not share names with the fields, the plain assignments stay unambiguous without "this.". Dropping the cast relies on the project compiling against an API level where findViewById is generic, which I should confirm. Behaviour stays the same: the same sizing, the same detach-before-addView guard for recreation on rotation, and the same order of children. Parameter names are not part of the call contract, so callers of setViews need no change, though I'll still look at them. No new test is really needed. At most, a quick check that the screen opens, shows both fields, and survives rotation.